The map camera's names for its two main operations are unclear. One toggle for the debug-map key actually switches whether all map layers are drawn. Its placement call reads like the sprite position calls next to it. Once the camera uses clearer names, the game view's debug key and both map-restore paths must follow, so that the game builds and behaves as before.

Right now the debug key handler flips GameConfig.debugMap and, when mapView is not null, passes the flag to the camera through setDebug. That name does not say what the camera does with it, which is probably to show every layer. The two places that rebuild the map set mapIndex and mapStage, call load(), and then place the view with camera.setPosition(savedMapX, savedMapY). After that they move each ally's sprite with sprite.setPosition. Having the same name on camera and sprite makes the restore code easy to misread. The camera is getting names that describe these operations, and I am updating these three call sites to use them instead of keeping the old names as aliases. Aliases would leave two ways to do each thing.

One risk is the new scroll name. If the camera animates or clamps differently under it, the restored view would no longer land exactly on the saved coordinates. The camera implementation needs a look to confirm it still places the view immediately. The test to write is a map restore after which the camera sits at savedMapX and savedMapY, plus a check that the debug key still toggles layer visibility.